The mail action class carries leftover noise: explicit casts on lookups that already return the right type, a throwaway temporary when loading the reason mail, and stale section-marker comments. It should read cleanly and compile without redundant-cast warnings, with no change in how mail settings or reason mail records are loaded.

In mailInfo the result of getEntityManager().find(MailSettings.class, mailsettings_id) is cast to MailSettings, but the entity manager's find is generic on the class argument and already returns MailSettings, so the cast is dead weight. In reasonEmail the HQL lookup through structureService.find is cast to ReasonMail, stored in a local tmp, and only then copied into reasonMail. Since nothing else in the project changes alongside this, structureService.find probably already has a generic return type that infers ReasonMail from the assignment target; I still need to confirm that signature, because if it returns Object the cast has to stay.

Assigning directly to reasonMail keeps the existing behaviour: if find throws, the assignment never happens and the catch block still runs against the existing reasonMail object, just as with the temporary. The "ORGANIZATIONAL PART" and "DATA PART" comments add nothing and go. No logic, query text or defaults change, so the useful check is that the class compiles warning-free and that mailInfo and reasonEmail still return the same records and fallback values as before.